The service-type key definitions for search filters use inconsistent and misleading names. The emission-class, emission-sticker and equipment keys pass the transporter key as "vans", the heavy-equipment key as "agricultural" and the farm-equipment key as "forklift", while the body-type keys use long "…ServiceTypeKey" names. Readers can easily attach a key to the wrong service type. Every filter should name each service type the same way, matching what the key actually addresses, with the search keys themselves unchanged.

Right now each TypeAware value here is built with named arguments, and the key strings show which service each argument really serves. The argument called vans holds "transporters:…", agricultural holds "heavyequipment:…", and forklift holds "farmequipment:…". The last two are the real trap: the names point at a different category than the key. The body-type keys use yet another style, carServiceTypeKey through farmEquipmentServiceTypeKey. I am settling on one short vocabulary across TypeAware.All and TypeAware.Motorised: car, bike, caravan, transporter, trailer, boat, watercraft, snowmobile, heavyEquipment, farmEquipment. It extends the short car/bike/caravan style that this file already uses instead of the longer suffix form. The upcoming fuel-type keys are written against these names too.

Each key string stays exactly as it is and stays with the same service. Only the argument label changes, so search behaviour should not move. The TypeAware parameter declarations probably change alongside this. Because every caller here uses named arguments, any site I miss should fail to compile rather than silently shift. I still need to check for positional callers, where a reordered parameter list would not show up at compile time. A test should confirm that each service type resolves to the same string as before, especially that heavyEquipment gives "heavyequipment:emission:class_id:from" and farmEquipment gives "farmequipment:equipments:equipment_id". It should also check that the sticker keys still cover only car, caravan and transporter.